In ChineseLengthFilter's filter logic, the weighted length of the incoming text sits in a variable called source2. The name says nothing about what it holds, so the check against maxLength is hard to read. It should be renamed to say it is the source's weighted length, with no change in behaviour.

The filter builds destRest from the parts of dest outside the range being replaced. It weights destRest so each Chinese character counts twice, giving destLen. It weights the incoming source text the same way and stores that in source2. If destLen plus that value exceeds maxLength, it goes on to trim the source to the remaining budget. The name source2 suggests a second copy of the source rather than its length. That clashes with destLen right beside it and makes the comparison read oddly. Renaming it to sourceLen matches the existing destLen convention, so the condition reads as "remaining length plus source length exceeds the limit."

This is a pure rename inside a local scope. I only need to update its declaration and its one use in the comparison, and I should check that nothing further down the method still refers to the old name. Other changes made alongside this one probably don't depend on it. Behaviour is unchanged, so existing tests on the truncation boundary should still pass as they are.